In the recharge list dialog, choosing Coda Pay leaves the loading spinner showing. Coda opens its own web page, and that page does the request, so nothing here ever closes the spinner. Picking Coda should open its page with no spinner left behind.

Right now the item click handler calls LoadDialogUtils.showDialog before it branches on itemModel.getClass_name(). That means every payment branch gets a spinner. The other branches probably fire a request whose callback dismisses the spinner. The Coda branch only calls CommonIntent.startCodaPayWebViewActivity with mPaymentRuleId, so no response ever comes back to close it. I could move showDialog into each non-Coda branch, but that touches every branch, and the shared comment says the dialog is shown for all of them. It is smaller to call LoadDialogUtils.dissmiss() first thing in the Coda branch and update the comment to say why. Other branches that skip a request would need the same check, and that still needs a look.

The test should pick "Coda Pay" from the dialog and assert that CodaPayWebViewActivity starts with extra_rule_id set to the rule id. It should also assert that the latest dialog is no longer showing, so a stuck spinner fails the test.